Some screens ignore the font size the user picks in settings. For example, the order-number column label on the grid order screen keeps the default text size. The saved size should apply to every screen that uses the font-size base activity, so text is consistently readable.

Right now FontSizeActivity reads Utility.getFontSize only in onStart. It then applies the Medium, Large or XLarge text-size style for 16, 18 or 20 and keeps Small for anything else. By the time onStart runs, subclasses have already called setContentView in onCreate. Any view inflated there has resolved its text size from the theme as it stood then, which is the default. Only views created later pick up the chosen style, which probably explains why some labels stay small while others scale.

I'll move the logic into a private helper and call it from onCreate before super.onCreate, so the style is in place before any layout inflates. I'll also keep calling it from onStart so a size changed in settings still applies when the user returns. Exceptions are still printed and ignored. The test should open the grid order screen after choosing 18 and check that the order-number column label measures 18sp.